The disease-picker screen, where a patient chooses a disease from a two-column grid, calls its view-model lookup and list adapter through one-letter methods (`c`, `a`, `T`, `s`, `P`, `i0`). Nobody reading the screen can tell what those calls do. They probably don't match the public Koin and Groupie APIs the project builds against. The screen should use the libraries' real, documented method names with no change in behaviour: selecting a disease still clears the others and enables Save, and Save still submits the selected one. The other screens that use the same libraries need the same cleanup.

The constructor of `ChoosePatientDiseaseActivity` builds an owner factory for the view model. Today that factory gets the `ViewModelOwner.Companion` through a field called `c` and calls `a(...)` on it, passing the activity as the `ViewModelStoreOwner` and, if it implements `SavedStateRegistryOwner`, as the saved-state owner too. The lazy `viewModel` calls `ComponentCallbackExtKt.a(...)` with the `DiseaseViewModel` class and that factory. The list code works the same way. `onDiseaseSelected` and `onSaveClicked` loop up to `adapter.c()` and read items with `adapter.T(i)`. Selection ends with `adapter.s()`. `setupList` starts with `adapter.P()` and fills the grid with `adapter.i0(buildItems())`.

None of these names says what it does, and it is unclear whether they resolve against the library versions we compile with. Judging by the surrounding code, they map one-to-one onto documented calls:
- The companion object is `ViewModelOwner.Companion` and its factory method is `from`.
- The extension is `getViewModel`.
- On the adapter, `c()` is `getItemCount()`, `T(i)` is `getItem(i)`, `s()` is `notifyDataSetChanged()`, `P()` is `clear()`, and `i0(list)` is `update(list)`.

I'll rename each call in place and keep its arguments, order and casts exactly as they are.

I could switch to a more idiomatic delegate for the view model, or wrap the adapter in a helper. Either one would change when and how the view model is created, and would mix a behaviour change into what should be a naming fix. Keeping the `LazyThreadSafetyMode.NONE` lazy and the owner-factory lambda as they are keeps view-model creation on first read from the main thread.

A few details need to survive the rename:
- The full refresh after selection stays `notifyDataSetChanged()`, not a per-item notify. Every row's selected flag may have changed, because the loop clears all of them before setting the tapped disease.
- Both loops cast `getItem(i)` to `DiseaseItem`, so every entry in the adapter must still be a `DiseaseItem`.
- In `setupList`, `clear()` must still run before the adapter is attached and `update(buildItems())` fills it. This matters because `setupList` reads the string-resource-backed list during `onCreate`.
- The cast of `this` to `ViewModelStoreOwner` and the conditional saved-state owner stay as they are.

The same cleanup is needed in the other screens that share these libraries:
- `PatientDiaryActivity`, `ListMyCourseMedicinesActivity` and `ListMyCourseExercisesActivity` need the `Companion`/`from`/`getViewModel` changes. The two course lists also need `getItemCount`, `getItem`, `update`, and `notifyItemChanged` in place of `t(index)`.
- `ConfigureMyCourseExerciseActivity` has `adapter.removeAt` calls that should become `removeGroupAtAdapterPosition`.
- Other files probably use the same short names, so I still need to search the whole project for them.

A test should check that the grid fills from `buildItems()` with two columns. It should then tap one disease and check that it is the only one selected and that the Save button is enabled. Tapping a second disease should leave only the second selected. Clicking Save should hand the selected disease and the patient to `DiseaseViewModel`. A compile against the real library artifacts is the first check, and it confirms that every renamed call resolves.